In the business card editor, nothing checks the logo row. It should show placeholders for both the background image and the logo, and tapping either one should open the picture-source chooser so the user can pick an image from storage. Without a test, a layout or click-handling regression here would go unnoticed.

The existing editor tests set a logo URI and check that `EditCardViewModel.viewState.logo.logoUri` picks it up. None of them check what the user actually sees in the logo row or what a tap on it does. I plan to add a Robolectric test that opens the editor with a stored card and forces a measure and layout on the list, since a RecyclerView-style list under Robolectric probably has no children until it is laid out. It then waits for the logo row through the existing `findLogoView` helper and treats the row's first two children as the background and logo placeholders. For each placeholder, `assertShows` from the shared testing helpers checks that it is visible within the list. The test then clicks it and waits for the child dialog fragment tagged "tag-choose-source" to have a showing dialog. It asserts that the `from_storage` option is shown, dismisses the dialog, and idles the main looper before moving to the next placeholder. Dismissing each time matters: otherwise the second wait could match the first dialog, and the second tap would prove nothing.